Several Bluetooth scales, blood pressure monitors and glucose meters are not recognised by the app. Their advertised names (for example "Obbetia BF710", "SANITAS SBF70", "SR BM1", "SR-BM788" and "GL50 evo") do not match the names the SDK knows, so these devices never show up or connect. The SDK should recognise the names the devices actually advertise, and drop models it no longer supports.

The BleApi constructor gives BluetoothLeApi one list of accepted device names per category: scales, blood pressure monitors, activity sensors, glucose meters, pulse oximeters, thermometers and the last group. How BluetoothLeApi compares names against these lists still needs a look. If it matches the exact name, any branded or punctuated variant is missed. That fits the failures: "SBF70" is listed but the device presents as "SANITAS SBF70", "SRBM1" as "SR BM1", "SRBM788" as "SR-BM788", and the glucose meter shows "GL50 evo" while we list only "GL50EVO". Changing the matching to be looser, such as substring or case-insensitive, is risky because short names like "BM57" could catch other devices. So I would rather add the real advertised names.

In the scale list I add "Obbetia BF710", "Obbetia GS485" and "SANITAS SBF70". In the blood pressure list I add "Obbetia BM85" and "Sanitas SBM37" and fix the spelling of the SR models. I keep "GL50EVO" next to "GL50 evo" because both may be in use. Models we no longer support (BM75, BM58, BM70, BM65, BC58, BM47, BM55) come out. A test should check that each new name is accepted in its own category and that the removed names are rejected.